The online ordering screen only opens once the device's location is known, but it only ever checks the last known location. If the device has no fix when the screen starts, which is common right after GPS is switched on, the screen stays blank even after a real fix arrives. The user has to leave and come back. The screen should open the ordering page, with the right latitude and longitude, as soon as a fix comes in while it is showing. A test should cover this case alongside the existing one where a fix is already available.

Today `UserLocationLoader` does one thing when it starts: it calls `forceLoad()`, which delivers the device's last known location, or null when there is none. After that it is silent. The ordering activity probably waits for a non-null location, together with the access token and app constants, before it builds its WebView. So when the first delivery is null, nothing ever comes afterwards and the page never loads. The existing test hides this because `Device.gpsFix()` seeds a fix before the activity starts.

The fix belongs in the loader, not the activity. A loader that keeps delivering is the natural shape here. The activity already reacts to `deliverResult`, so each new fix should flow through the path it already handles. The loader gets the `LocationManager` from the context in its constructor. That can be null on a device without a location service, so every use has to check for null. In `onStartLoading` I keep the `forceLoad()` for the immediate last-known result. Then I register one `LocationListener`, built as `this::deliverResult`, on each provider from `getProviders(true)`, with zero minimum time and distance. Polling from the activity or re-running the loader on a timer would be more code and less timely.

Each `requestLocationUpdates` call can throw `SecurityException` when the permission isn't granted. I catch it per provider so that one refusal doesn't abort the loop. A missing permission then simply means that provider gives no fixes, which matches the old behaviour. Registration has to be undone. `onStopLoading` removes the listener, and `onReset` calls `onStopLoading`, so updates follow the loader's started state and nothing leaks past the activity.

Once the loader keeps delivering, the activity may receive several fixes in a row. I still need to look at how it handles a second non-null location after the page is already up. It should not rebuild or reload the page on every fix unless that is intended.

For the tests, the existing test and the new one share a lot of setup: sign in, build `LevelUpCodeActivity` so the app constants get loaded, wait until `AppConstantsTable` has a row, then build `OnlineOrderingActivity`. I'll pull that into a `startOrdering(email)` helper. The existing test then computes `userToken` from the application context directly, since the local context variable goes away.

The new test turns on the GPS provider through the shadow `LocationManager` without setting a fix, then starts ordering with a different email. It first waits until the activity has both `accessToken` and `appConstants`, so the only thing missing is a location. The test reads those two fields directly, and I still need to check they are visible to it. At that point it asserts the content WebView is absent. Then it simulates a GPS fix at `Device.LATITUDE` and `Device.LONGITUDE` with the current time. It waits for the WebView to appear and checks that the loaded URL's `lat` parameter matches. This pins down that the page opens because of the late fix, and not because some other input was still pending.